Tests that set the device's local time sometimes put the device on a different calendar day from the backend replacement, which keeps the machine's own time zone. Around midnight, or with certain target hours, the device and backend then disagree about "today" and date-dependent assertions fail. The same clock helper is also copied in SessionTest and TripTest. Both suites should use one shared helper that keeps the device's day in step with the backend's.

SessionTest's localTime takes the current UTC time of day from System.currentTimeMillis() % day. It computes the offset to the target hour:minute modulo a day, then folds it into roughly ±12 hours before installing a SimpleTimeZone. That picks the nearest zone where the wall clock reads hour:minute, but it ignores which date the machine is on. The backend replacement runs in the machine's zone, so the device can end up a day ahead of or behind it. TripTest carries the same code. restoreClock also saves TimeZone.getDefault() per instance, so if an earlier test leaks the "Test" zone, that zone gets captured and restored.

I'll move localTime and an @After restoreClock into AppTestCase. The machine zone is captured once, statically, before any test changes it. The offset becomes the machine's offset now (using getOffset, so DST counts), plus the target time, minus the machine's time since local midnight. The device then reads hour:minute on the machine's date. The resulting offset can go past 12 hours in either direction, which still needs a check with SimpleTimeZone. TripTest drops its copy and its zone restore in restoreDevice. SessionTest drops its copy, its zone field and the unused imports. A test should set early and late hours and assert that the device's local date equals the backend's date.